The version 1 hash codes reader decodes the Base64 hash values and the embedded X.509 certificate with the internal sun.misc.BASE64Decoder class. That class is not part of the supported Java API and is unavailable on newer JDKs, so the reader no longer compiles or runs there. We want the reader to depend only on the standard library while still reading existing hash codes files, including Base64 content that is wrapped across several lines inside the XML.

Right now HashCodesReaderImpl keeps a lazily created sun.misc.BASE64Decoder in a field and calls decodeBuffer on it in two places. One is when it reads the first certificate node, decoding the node value into a ByteArrayInputStream for an X.509 CertificateFactory. The other is in getHashCode, which decodes the text of an element's first child into the byte array for a file's hash. Because of that sun.misc import, the class is tied to an internal JDK API that later releases remove.

I'll switch to java.util.Base64, which has been standard since Java 8, and keep the same lazy getter shape so the call sites hardly change. The one real choice is which decoder to use. Base64.getDecoder() rejects any character outside the alphabet, including line breaks. These files probably hold certificates and hashes with embedded newlines or indentation from pretty-printed XML, and the old decoder tolerated those. Base64.getMimeDecoder() ignores characters outside the alphabet, so it is the closest match to the old leniency. decode(String) throws IllegalArgumentException rather than IOException. getHashCode still declares IOException, and the certificate block's try/catch probably needs a look to see whether malformed input is still reported the way callers expect.

A test should pin down a few things. First, a hash value with line breaks and surrounding whitespace decodes to the same bytes as before. Second, a multi-line PEM-style certificate body parses into a Certificate. Third, plain single-line values keep working. It is also worth confirming that nothing else in the project still imports sun.misc Base64 classes.